The order confirmation screen does not build. Its presenter, its contract, the shared collection helpers and the order body subscriber each expect different types and method names. The contract and presenter disagree on the coupon list type and the invoice method. The collection helper callbacks do not match what their callers implement. The subscriber reaches into the presenter through a set of odd numbered static accessors. I want these parts brought into agreement so the module compiles and behaves as before: the same coupons are sent, the invoice is applied, and the submit state refreshes.

Today the presenter imports its models from app.order.coupon, app.order.model, app.order.sort and app.rx. OrderContract imports from product, sort and model. The two disagree. The presenter marks updateProducts(List<CouponSelection>, int) as @Override, but the contract declares updateProducts(List<ProductBean>, int). It also overrides applyCoupon(Invoice), yet OrderBodySubscriber calls presenter.setInvoice(...). The comment on that method talks only about the invoice: removing and inserting an Invoice among extraItems and keeping it in the field, so the name is wrong and it should be setInvoice. I still need to check that the contract's view-facing interface declares setInvoice(Invoice).

CollectionUtils is the other break. In fillCouponSnsFor, the anonymous helpers implement appendItem(Collection<String>, ...) and writeEntry(Map, ...). CollectionUtils declares appendTo(List<R>, T) and putTo(Map, T). I will change CollectionUtils to match its callers, not the other way round. mapList builds an ArrayList, so widening the parameter to Collection costs nothing, and the caller-side names read better. For consistency I will also rename Predicate/matches in the same file, to ItemMatcher/matchItem. That means every existing caller of filter needs a look and an update.

For the types, I will point the presenter and the contract at the same packages: orderitem for Invoice, InvoiceHeader and ProductDisplay, items for SortItem, coupon for CouponItem, and util for LoadingTransformer. The coupon list type becomes CouponItem on both sides. MainPresenter imports an orderitem.CouponItem, while the presenter and contract import coupon.CouponItem. I need to make sure the OrderService side does not actually depend on the orderitem one, or the two will clash. Invoice in its new package probably exposes getTypeName() in place of getName(). The submit path will put that value into invoiceName, next to invoiceType = 2 and the description, phone and email.

The subscriber currently goes through static accessors such as getRootView11, getRootView12, getReserveOrder and refreshSubmitState. That is noise. It can read extraItems, reserveOrder, shippingType, invoice and mRootView directly and call updateSubmitState. So updateSubmitState drops private and becomes package-private, and those fields must be reachable from the subscriber. I still need to check the field declarations and whether the subscriber really sits in the same package. MainPresenter now also implements OrderContract.OrderService with createOrder and checkCouponsSwitch. The second swaps a null usedCoupon for an empty list on a successful response.

On edge cases, the submit path calls fillCouponSnsFor with an empty list and selectType -1. mapList and toMap must cope with an empty input, and the doc says the coupon kinds then come from the reserveOrder flags. With selectType 0, the sid-to-couponSn map only holds selected items. In onError, when reserveOrder is null, the subscriber finishes and returns before updateSubmitState, which otherwise dereferences reserveOrder.cartProducts. A ResultException shows the message and finishes, then still falls through to updateSubmitState.

Tests should pin down several things:
- fillCouponSnsFor collects couponSn from every CouponItem, and for selectType 0 maps sid to couponSn only for selected items.
- An invoice on submit sets invoiceType 2 and takes invoiceName from getTypeName.
- On success, the subscriber stores the body fields, shows extraItems, re-applies the current invoice and refreshes the submit state.
- On error with no reserveOrder, it finishes without refreshing.
- mapList, toMap and filter still return new collections under the renamed callbacks.
- checkCouponsSwitch turns a null usedCoupon into an empty list.